When the system download manager reports a download as failed, the download row in the database does not end up marked as failed. Users never see that the episode failed to download. A download the system fails should be stored in its failed state (FAILED_UNKNOWN for an unspecified failure).

In DownloadStatusReceiver, getDownloadState calls downloadManagerHelper.buildDownloadingStatus and maps success to an Optional of the download state. Any error becomes Optional.empty(). A failed download probably surfaces from the helper as an error, a DownloadException that carries a downloadState. If so, the failure is swallowed the same way as a query that simply cannot be answered. An empty result then probably means the database is never updated to a failed state. I need to confirm how the caller handles empty.

I'll keep the error path but tell the two cases apart. With onErrorReturn I take the downloadState from a DownloadException when the error is one, and return empty for any other throwable. The DownloadException state may itself be null, so Optional.ofNullable covers that and falls back to empty. The comment above the function must say that failed downloads now yield their state. A test should set the shadow request's status to STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE for that id, and then expect the podcast row to reach FAILED_UNKNOWN.